When I create a database connection through the connection wizard page, the driver I picked on the named page is not stored on the connection. This happens both for a brand-new connection and for one that is being updated. The saved connection should carry the selected driver, just as it already carries the name, host, password and URL. Otherwise it cannot be used later to reach the database.

In DatabaseConnectionWizardPage there are two places that copy the named page's values into a DatabaseConnection. One builds a new connection from the container, and the other refreshes an existing one. Both set the name, definition name, host, password and URL, but neither calls setDriver. The driver choice is probably the value that namedPage.getFieldValue() returns, so it is dropped on the floor. The fix is to add connection.setDriver(namedPage.getFieldValue()) next to the other setters in both blocks. Adding it to only one path would leave the other broken. I put it beside the existing copies because that keeps the two paths symmetric.

Other work is going on at the same time: the delegate wizard now refreshes the page containers after it makes the folder. A new test runs the wizard on a project and checks that the connection, schema, DTD and diagram all land in the new folder. That test uses a live connection, so it also depends on the driver being set. It should check that the finished wizard produces a connection that works, and ideally that getDriver returns the selected value.